The comments sheet's list controller is a plain class with no lifecycle, so nothing owns or cancels its loading work. It should be a proper view model that can start the first comment load itself, tied to the screen's lifetime. A refresh also needs a way to record that it has begun.

Today ListController holds the repository, listId, a ListStateHolder, an isLoading flag and a messages flow. Loading runs through FetchContinuation's hand-made state machine, but the controller has no scope of its own to launch it in. So whoever starts the fetch has to supply a completion and keep the work alive, and nothing cancels it when the sheet goes away. I'm making ListController extend ViewModel so it can launch into viewModelScope. I'm adding load(), which builds FetchContinuation(this, null, 0) and starts it through kq0.z with viewModelScope and 3 as the last argument. That helper's name is unclear, and I'm assuming it is the launch builder; I need to confirm that before relying on it. load() returns the Job so callers can cancel or await it.

Passing null means FetchContinuation's constructor must accept a nullable ContinuationHandle. I'm also adding a loadStarted flag, which ActionTask sets when it starts its one refresh. I'll probably need to adjust ActionTask and whatever constructs the controller so they go through a ViewModel factory instead of building it directly. A test should check three things: load() returns an active Job, clearing the view model cancels that job, and the state updates after a successful fetch.